The audio cache service compiles with avoidable lint and compiler warnings. It has a redundant cast on a parcelable extra when it starts a download, and a local variable that is computed and never read in the save path. Clean these up without changing behaviour, so real warnings stand out.

In the download branch of the intent handling, the service reads the "com.syletra.com.extra.AUTOPLAY_INTENT" extra and casts it to PendingIntent before passing it to download. The generic getParcelableExtra already infers its return type from the target parameter, so the cast is redundant and the IDE flags it. Dropping it leaves the inferred type as PendingIntent, so the value passed stays the same. In the save method, when hasUnsavedChanges is true, a timestamp is taken from System.currentTimeMillis and then ignored, because startSaver only receives currentFile and cacheMap. Removing that local has no side effect.

I am not touching the deprecated single-argument getParcelableExtra overload. Moving to the class-typed variant needs an API-level check, and that is a separate change. The companion cleanup in ColumnGridLayoutManager removes a similarly unused recyclerWidth. No new test is needed. The existing download-with-autoplay and save paths should behave exactly as they do now.